The notice card's retry target is drawn with a different clickable container from the other 46-unit icon buttons, such as the alert visibility buttons. It should share their circular clickable wrapper, so taps and visuals stay consistent. The same size, tint and content should be kept.

Right now NoticeCard wraps its retry action with ControlsKt.ClickableContainer. It passes the action, a 46-unit size modifier on the companion, a remembered composable lambda that builds VisibilityContent(2, tint, notice), and the composer with 432. Elsewhere the 46-unit icon buttons are moving to BaseDecoder.CircleClickable, for example in VisibilityContent, which replaces ContentBox and swaps ClickHandler for PlainAction. The controls dependency is probably being phased out, and the retry button is the odd one out. I'll call app.intro.BaseDecoder.CircleClickable with the same modifier, lambda key and flags. I'll drop the ControlsKt import.

CircleClickable probably takes a functions.Function0, so retryAction needs an explicit cast. I should check that retryAction really implements Function0, or the cast will fail at runtime. The 432 changed-flags value should still fit CircleClickable's parameter layout, and I need to confirm that. A test should check that tapping the 46-unit target runs the retry action once. It should also check that the content keeps the card's tint.